The download settings screen and the various download buttons fall back to the default download folder through different helpers and names, and the screens import their base activity from different packages. A user with no saved folder should get one consistent default everywhere.

Right now the settings activity falls back to StorageSetup.defaultDirectory() in two places when no value is stored under downloadDirectoryKey. One is the text shown in downloadDirectory. The other is the starting folder passed to DirectoryPicker in onDownloadFileDirectoryClick. Elsewhere, the video menu calls getDownloadDirectory() and the browser listeners call getDefaultPath(), so it is unclear whether all of these resolve to the same folder. The base activity also comes from base here, while other screens import it from several other packages. I am moving everything onto app.ui.BaseActivity and the single StorageSetup.getDefaultDownloadDirectory(), which returns a DownHub folder under the public Downloads directory. I am not keeping defaultDirectory as an alias, because extra names for the same value are exactly how the call sites drifted apart.

The fallback only applies when the preference is absent, so a folder the user has already saved stays as it is. I still need to check that the StorageSetup this file resolves to is the consolidated storage.StorageSetup. A test should pin down two cases. With no stored preference, the displayed text and the picker's starting folder should both equal getDefaultDownloadDirectory(). With a stored preference, that stored value should be used unchanged.